The zero-argument action class l_2 and its sibling lambda classes do not build or interoperate cleanly with Kotlin callers. They implement a Function0 from a bare "functions" package, extend a generic Lambda<Object>, and expose r() instead of the standard entry point. These lambdas need to be real Kotlin function objects so that Kotlin code can call them and pass them around normally.

Right now l_2 imports Function0 from a top-level "functions" package and extends Lambda<Object>. Its entry point is named r(), and for kind 0 that method returns a new NavController while every other kind gets Unit. The method name is the root of the problem. Kotlin's kotlin.jvm.functions.Function0 expects invoke(), so anything typed as the standard Function0 cannot dispatch to r(). I am switching the import to kotlin.jvm.functions.Function0, making the superclass raw Lambda, and renaming r() to invoke(). I am not adding a bridging r() that forwards to invoke(), because a second name would keep the mismatch around for callers.

The class javadoc and the comment on the default branch both mention r(), so they need to say invoke(). The body and the kind dispatch do not change. Sibling classes such as NoOpAction, SetFlagAction, ActionLambda, NoopLambda and SwitchLambda get the same treatment, including renames like k0 to invoke. Any remaining callers of r() or k0() probably need updating too. A test should confirm that invoke() returns a NavController for kind 0 and Unit otherwise.